The full-screen media screen casts `activity` to `Context` or `Activity` everywhere it passes the activity on: layout managers, the media preview notification, notification manager and builder calls, the error display and the storage-permission request. The activity is probably already typed as an `Activity`, so these casts do nothing, add noise, and likely show up as "no cast needed" compiler warnings. Please remove them so the screen reads cleanly and builds without these warnings. Nothing should change at runtime: layouts, notifications, error messages and the permission flow must behave exactly as they do now.

Right now the screen builds its two horizontal `LinearLayoutManager`s, `fullscreenLM` and `thumbnailLM`, with `activity as Context`. The same cast appears when it creates `MediaPreviewNotification`, `NotificationManagerCompat.from`, and `NotificationCompat.Builder`, and in the helpers that dismiss the download notification and create the notification channel. The error subscriber calls `(activity as Activity).showError(it)`, and the download flow calls `handleExternalStoragePermission(activity as Activity)`. If `activity` is already declared as an `Activity`, and that looks probable, then each of these casts is an upcast or an identity cast. Either way it has no effect at runtime.

That is the whole cause. The casts are redundant. They make every call site look like it is converting between types when it is not, and the Kotlin compiler probably warns on each one. Because `Activity` is a `Context`, every API here that takes a `Context` accepts the activity directly. `showError` and `handleExternalStoragePermission` evidently take or extend an `Activity`, so they also need no cast. Once no cast to `Context` is left, the `android.content.Context` import has nothing to refer to, so I drop it. `android.app.Activity` probably still has a use in the file, so I keep that import and check it before finishing.

Another approach would be to add local variables such as `val context: Context = activity` and pass those around. That only moves the noise and adds names that carry no meaning. Passing `activity` straight through is the smallest change and says what the code means. I also considered whether any cast was guarding against a nullable type. A cast like `activity as Context` on a null value would throw anyway, and the callers need non-null arguments, so the casts give no protection that a plain argument lacks. If `activity` turned out to be nullable, the build would fail at these call sites and I would see it at once rather than at runtime. The existing `activity!!.getString(...)` calls in the notification builder and channel setup are a separate point. I am leaving them alone to keep this change narrow, and I will look at them later.

Edge cases are few, because the argument object is the same instance as before. Only the static type the compiler sees changes, and it was `Activity` all along. Overload resolution is worth a quick check. If any callee had separate `Context` and `Activity` overloads, removing the `as Context` could now pick the `Activity` one. For the AndroidX APIs used here I expect only a `Context` signature. `MediaPreviewNotification`'s `context` parameter still needs a quick look.

Testing should pin down that behaviour does not change. The module should compile with the cast warnings gone. The existing tests for the screen should still pass. A manual run should show the pager and thumbnails scrolling horizontally, the error path showing its message, the permission prompt appearing before a download, and the download and preview notifications posting and being dismissed as before.